The notification list fragment no longer lines up with the shared base fragment and dialog classes it builds on. Those classes now expose injection as a property, expect a non-null presenter from initPresenter, and keep the dialog Builder in a companion object. The fragment must compile against them again and behave exactly as before.

NotificationListFragment turns on field injection in its init block through the setter call setEnableInjection(true). Its initPresenter override declares a nullable NotificationListContract.Presenter, although it always builds a presenter around a ViewModel obtained from viewModelFactory. The delete action builds its dialog with AppAlertDialog.Builder(context). The base classes it depends on have probably moved to Kotlin: enableInjection is now a property, initPresenter returns a non-null P, and Builder sits in AppAlertDialog's companion. So the setter call, the nullable override return type and the bare Builder reference probably no longer fit the base API.

I assign enableInjection directly in the init block. That keeps injection on before the presenter is created. I make initPresenter return the non-null type, which is safe because the method always returns a presenter. I build the dialog through AppAlertDialog.Companion.Builder. The dialog's yes/no behaviour stays the same. The same fixes are needed in the other fragments built on these bases. That includes moving from setOnClickListener to the onClickListener property, and updating ContentListFragment subclasses to its four type parameters. A test should check that the fragment still gets its injected factory, that it creates a presenter, and that confirming deletion still reaches the presenter.